Image loading across the app goes through an in-house wrapper (ImageLoader3 with ImageOptions, ImageTarget and ImageTransition). We want every call site, including the rounded-corner push notification image, to use Glide directly instead. Loading behaviour and callbacks should stay the same, so there is one image library to maintain.

In the push notification manager, the custom-notification image is loaded as a bitmap through ImageLoader3.with(MainApplication.application). A RoundCornerTransform of SizeUtils.dp2px(20f) is applied via applyOptions(ImageOptions.ofTransformation(...)), and the result lands in a CustomTarget that fills the RemoteViews and then calls the callback. The wrapper is being dropped project-wide, so this call site has to move to Glide as well. The closest Glide form is Glide.with(...).asBitmap().load(url).apply(RequestOptions.bitmapTransform(RoundCornerTransform(...))). bitmapTransform keeps the single-transformation meaning of ofTransformation. A bare RequestOptions with circleCrop, as used for avatars elsewhere, would lose the rounded corners.

RoundCornerTransform and CustomTarget still come from the unnamed package. They probably need to be Glide-compatible types, a Transformation<Bitmap> and Glide's target respectively, and that still needs a look. The other ImageLoader3 call sites across the project are changing in the same way. A test should check that the loaded bitmap still has 20dp rounded corners and that the callback still fires once the image is ready.